The annotation library is being renamed across the project: the activity-marker and content-layout annotations now have new names. VideoListActivity still uses the old ones, @Injectable and @ContentView. Update it to the new names so it keeps compiling, and so its video_list layout and the grid view still get set up.

VideoListActivity extends BaseActivity and has two class annotations. It is marked @Injectable, and @ContentView(value = R.layout.video_list) names its layout. Its GridView is bound through @ViewInject(R.id.videoListGV). The library now has InjectedActivity and ContentLayout in place of those two. ActivityLifecycle.layoutOf reads ContentLayout from the class or any superclass, and takes whichever of value, layout or layoutId is non-zero. An activity still carrying the old annotations would probably get no layout and no injection, assuming the old types even still exist. I only need to change the two imports and the two class annotations. Keeping value = R.layout.video_list works, because value is checked first. @ViewInject keeps its name, so the field stays as it is.

Other activities such as TakePhotoActivity get the same rename. Some, like that one, also switch AnimInject to AnimationInject and FilePaths to FilePathHelper. This class uses neither. A quick check is worth doing: open the screen, confirm the video_list layout shows, and confirm gridView is non-null once setContentView has run.